The question validator no longer lines up with the renamed survey model. Elsewhere the context now comes from `SurveyConfig` via `getDatabase()`, question kinds are `QuestionType2`, questions carry a `questionNumber`, and answers use names like `answerNumber`, `jumpTarget`, `screenoutTarget`, `inputNumeric` and `showCondition`. The validator still uses the old names, so it fails to build and page validation cannot run. It should work against the current model and keep validating exactly as before: the same state keys, error messages, jump and screenout handling, and invalid-answer reporting.

The validator takes its context from `AppContext.getInstance().getRenderer()` and reads everything through the old vocabulary. It checks `q.type` against `QuestionKind`. It builds state keys such as "Q" + `questionId` + "A" + `answer.id`. It reads and writes `context.state.values`, fills `item.items`, skips rating dimensions by looking at `item.values`, and reads `answer.jump`, `answer.screenout`, `answer.numeric`, `answer.numericExpression` and `answer.condition`. The `Answer` class has been reworked. It now exposes `answerNumber`, `jumpTarget`, `screenoutTarget`, `inputNumeric`, `inputNumericExpression`, `showCondition` and `type`, and the loader gets the survey object from `SurveyConfig.getInstance().getDatabase()`. Every one of those old references is now dangling.

This is a rename, so I want to change names and nothing about behaviour. The branching stays as it is. Interviewer questions count as answered. Input-multiple, input-single, rating-multiple and table questions are handled by their helpers, and the per-answer loop breaks at once for them. Single and multiple choice, exclusivity, quantity, sum and the `iff` conditions are evaluated in the same order with the same messages. The only things that move are which identifier each line uses. The key formats must stay byte-identical: "Q<n>", "Q<n>A<m>", "Q<n>A<r>_<dim>", the "_<label>" suffix, and the "_im" prefix for multiple inputs. Stored state and the condition expressions given to `testCondition` depend on them.

I could add compatibility accessors on the model so the old names keep working. That would leave two vocabularies alive, and the other files are clearly moving all callers to the new names. Updating the validator directly keeps a single meaning per field.

A few renames need care because the names drift in meaning. `item.values` becomes `item.ratingMasks`. It is still indexed by dimension, and a value of 0 still means the dimension is skipped, in both the row check and the per-answer rating check. `item.items` becomes `item.selectedItems` and still receives the raw input values while `quantity` is incremented. The rating helper's `isBitSet(b)` becomes `isValueSet(b)`. I am assuming it answers the same question, namely whether this label must be chosen alone, and the bitmask arithmetic around it (sum of 2^(l-1), "sum != i && (i & sum) > 0") stays as it is. I should confirm that on the rating class. The ranking count in the quantity check now tests `showCondition` per answer. It still filters on `answers.get(a).type`, and that matches the renamed `type` field on `Answer`.

The context object's own members also need a look. I still call `context.language`, `testCondition`, `replaceVariables`, `renderQuestionText` and `replaceScriptTags`, and access `state`. I need to verify that the object returned by `getDatabase()` offers these with the same signatures, and that `state.answers` is the same map that `state.values` was. `item.invalidAnswers` should still accept the answer number, and `mandatory`, `minLength`, `maxLength`, `validation` and `exclusive` keep their names on `Answer`.

The tests should fix behaviour rather than names. A multiple-choice answer whose stored value is anything other than "1" must be written back as "0". A rating row must end with the combined mask under "Q<n>A<r>_<dim>", and the individual checkbox keys must be removed. A label that may only be chosen alone must reject mixed selections, so sum 2 passes while sum 3 fails when that label sits at bit 2. A selected answer must increment `quantity`, with its jump and screenout targets reaching the item. Mandatory empty inputs, bad lengths and non-numeric input to a numeric field must each list the answer's number in `invalidAnswers`. Multiple inputs must map "Q<n>_im<k>" cells onto "Q<n>A<i>" in order, stopping at the answer count.